On the hot/cold poll, a drag that the system cancels (for example when a parent takes over the gesture) never goes through the finger-lifted cleanup. The host's scroll intercept stays disabled and the balloon and layout stay in their pressed state. Separately, a click is fired on every touch event of a certain path, not just once per press. A cancelled gesture should reset the UI like a release, but it should not cast a vote.

In the hot/cold branch of ComponentTouchListener, only ACTION_UP re-enables `feedHost.toggleHostScrollIntercept(true)`, hides the balloon with `toggleShowInvisible(false, ...)` and reapplies the constraint set. An ACTION_CANCEL falls through, so the feed stays locked and the balloon stays up. I plan to handle ACTION_CANCEL in the same branch rather than duplicate the cleanup. That shared branch then submits a vote when more than 300 ms of server time have passed and `detailShown` is false. A cancel is not a deliberate release, and `event.x` on a cancel may not be meaningful. So I add a check that the action is ACTION_UP before computing `choice`. Cleanup runs for both actions, and only a real lift votes.

Higher up, the else path accepts `true` on the host and calls `performClick()` for whatever event reaches it. That probably fires clicks on move and up as well. I limit `performClick()` to ACTION_DOWN so one press gives one click. A test should check three things: a long press followed by cancel restores scroll intercept and sends no vote, a long press followed by up still votes, and a full down/move/up sequence on the click path triggers exactly one click.